UserSearchQuery, like its sibling timeline and scribing key classes, is marked with an unclear annotation and calls an unclear helper when required fields are missing. It should carry the standard kotlinx serialization annotation, report missing fields through the standard library routine, and be usable by Moshi adapter generation.

Today UserSearchQuery is tagged with h_2 from um. Its mask-taking constructor checks that both low bits of seen are set (3 != (seen & 3)). When one is missing, it calls z1_2.m1 with seen, 3 and UserSearchQuerySerializer.descriptor, then does throw null. The names say nothing about what they are. The same pattern appears in CommunitySearchQuery, BusinessProfileTeamTimeline, the social proof keys and the scribing metadata classes, so I make the same swap in all of them rather than wrap the odd names. The annotation becomes kotlinx.serialization.Serializable. The failure call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and I add @JsonClass(generateAdapter = true) so Moshi can build an adapter.

The mask check, the trailing throw null and the Companion provider stay as they are. That Moshi codegen accepts this class still needs a look. A test should build the key with seen values 1, 2 and 0 and expect a missing-field exception. With 3 it should get a normal instance that has userId and rawQuery set.